The popup activities name the local intent that relaunches the app (when a popup is dismissed in notification mode) inconsistently and misleadingly. Here it is called `mStartActivity`, which looks like a member field. Elsewhere it is `startActivity`, which reads like the method it is passed to. We want one clear name for this intent across the popups, with no change in behaviour, so the relaunch code is easier to read.

In this popup, both the back-press handler and the close button's click listener handle `NotificationOpenedManager.isNotificationMode` the same way. They fetch the package's launch intent, add `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` if it is non-null, call `startActivity` with it, and then `System.exit(0)`. The local holding that intent is `mStartActivity`. The `m` prefix normally marks a member field, so it suggests state that outlives the method, which isn't true here. In two of the other popups the same local is called `startActivity`, and `startActivity(startActivity)` is hard to read at a glance. I'm renaming it to `launchIntent` everywhere, because the value is exactly what `getLaunchIntentForPackage` returns.

The duplicated block invites pulling it into a shared helper. I'm holding that back for now and keeping this a pure rename, so nothing about flags, ordering or control flow moves. This file keeps its null check around `addFlags`, while the other popups call `addFlags` directly. I'm leaving both forms as they are. The same rename goes into the other popup activities so the name matches across all of them. There is no new behaviour to test. Compiling and checking that a notification-mode dismissal still relaunches the main activity is enough, though `System.exit` probably makes an automated test awkward.